The attachment lookup in the discussion view no longer compiles, because the inbound, outbound and owned message interfaces are no longer generic types. Only the casts to them are affected. Looking up the current attachments for a message item should keep working for every kind, so the discussion view builds and shows attachments as before.

The switch on messageItem.getKind() takes the weakened message interface and casts it to the inbound, outbound or owned interface, according to the kind. It then calls getItemId() and asks the matching per-message attachment live data for its current value. System messages and disclaimers return an empty list. The casts are written with a wildcard type argument, as InboundMessageGenerated.Interface<?> and the same for the other two. Other files probably drop the type parameter from those three interfaces, and then the wildcard form stops compiling. The base AbstractMessageGenerated.Interface<?> still seems to take one, so I leave that declaration alone.

The fix is to cast to the raw interface names with no type argument. This matches the new declarations and keeps the kind-to-interface mapping and the getItemId() calls unchanged. I should still look for other places in the project that use these interfaces with a type argument. A test should check that each kind returns the attachments for its item id, and that SYSTEM and DISCLAIMER still return an empty list.